MoERatingBar uses a bare literal 0 to mean "transparent", both as the default fill colour and as the colour for unfilled star positions. A reader has to stop and decode the ARGB value, and a comment sits there just to explain it. Make the transparent intent explicit, with no change in how the rating bar renders.

Right now `color` starts as 0 with a trailing comment saying it is transparent, and `getColorOff(position)` returns 0 for every position. Both are correct, since 0 is a fully transparent ARGB value, but the meaning is left to the comments. The KDoc above `color` and the one on `getColorOff` also talk about 0 being transparent. I'll switch both spots to `Color.TRANSPARENT` from android.graphics and add that import. The constant equals 0, so this is purely about readability. The inline comment on `color` becomes redundant and can go. I'll leave the KDoc wording alone, because it still describes the value accurately.

There is no edge case here. `getColorOff` still returns a non-null transparent value for any position, and filled positions stay invisible until `setColor()` is called. Callers should see no difference. If a test exists, it should only confirm that `getColorOff` returns 0 for an arbitrary position and that the initial colour is 0 before `setColor()`.